Quiet hours and push-message handling misbehave in the notification job service. A quiet window that crosses midnight, such as 22:00~07:00, does not hold alerts back during the night. When a user clears one of the times, whether an alert shows can depend on an earlier message instead of simply being allowed. A push missing its message field also leaves the title undecoded. Each incoming alert should be judged on its own: overnight windows should work, an incomplete window should let alerts through, and any field that is present should be decoded. The other push services should behave the same way.

Right now `isInTimeRange` returns true when the current minute is before `from` or after `to`, and true means the alert may be shown. For a window like 09:00~18:00 that works. For 22:00~07:00, any time after 07:00 passes the `to < current` test, so 23:00 counts as outside quiet hours and the alert goes through. When `from` is later than `to`, I keep the existing test for the normal case and require both conditions for the wrapped case. The current time is then outside only when it lies strictly between `to` and `from`. Both bounds stay inclusive, and an equal `from` and `to` still takes the normal branch. I am keeping the method name even though it reads backwards, and I am only correcting its comment.

The `allowNotify` assignment happens only when both saved times are non-empty. Otherwise it keeps whatever it held before, which is probably a value left over from an earlier message. I am setting it to true explicitly in that case. The decoding runs in a single try block that relies on catching NullPointerException, so a null `mMessage` throws before `mTitle` is decoded and the title stays URL-encoded. Checking each field for null separately fixes that and keeps nulls passing through unchanged.

The same three patterns appear in MyFirebaseMessagingService and GCMIntentService, so I am applying identical logic there to keep the services consistent. Tests should cover the following. With 22:00~07:00, 23:00 and 03:00 give false, 12:00 gives true, and exactly 22:00 and 07:00 give false. With 09:00~18:00, results are unchanged. Empty start or end times allow the alert no matter what came before. A payload with a null message still has its title decoded.